The init guards in GameUtils and the other game classes call a registry lookup and an init-registration method. Those names don't match the suite's registry API: it has one method that returns the lock Class and another that records that a class has initialised. The guards need to go through that API so the classes actually link, and so each class gets cleaned up when its MIDlet restarts.

The static initClass guard in GameUtils gets a lock Class for "bmrs.a.ea" from ClassRegistry.lookupClass. It waits on that lock while initState is 1, then sets state 2 and calls notifyAll. Afterwards it reports through ClassRegistry.registerInit(21, 36, 0). The registry now offers loadClass(name, suite, nest), which returns a single shared lock, and markLoaded(index, suite, nest), which adds the CleanupRouter index to the nest's list. I'll switch both calls and keep the same arguments. Index 21 is what CleanupRouter uses to route GameUtils' cleanup, so it has to stay unchanged.

PacketHandler2 needs the same rename, with index 22 and "bmrs.a.eb". Other guards probably need it too, so I should search for any leftover lookupClass or registerInit calls. Since one lock now serves every name, the wait/notify logic stays correct, but every waiter wakes on any notifyAll. That is fine because each guard re-checks its own initState. A test should pin down that after GameUtils.initClass, ClassRegistry.cleanup(0) reaches CleanupRouter with index 21, and that a second markLoaded for the same index doesn't add a duplicate.